Callers that build and read this message cannot do so. The repeated field `r` is typed as a plain list, not as the proto repeated-field type the rest of the library uses. The message has no fields for whether stored properties were loaded, for a session token or for the server's route tag. Its builder also cannot set those values or the session id. Code that records the server's properties response needs all of this to compile and to keep its session state.

Right now the message class declares `E` for the session id and `r` as a raw `java.util.List`. The builder `b` has only its constructor, which wraps the default instance `G`. Callers expect `r` to be the library's repeated-field type `wt.br`, like the related result message in `vm` now uses. So I retype it and add a static `h()` that returns a fresh empty repeated field, delegating to the inherited `i()` helper. Whether that helper really exists on the superclass, I still need to check. I also add the plain fields `i` (properties loaded), `j` (session token) and `routeTag`.

For the builder I follow the generated setter pattern: call `i()`, probably a copy-on-write step, then write to `b_4`. Only the session id setter sets presence bit 0x8000 in `b` and rejects null, because `E` is the one field here tracked as optional. The token and the route tag take nulls, and they and the loaded flag set no bit. `a()` resets the token to `G.j` instead of to null, so a cleared message matches the default. Because `a(boolean)` and `a(String)` are overloads, each call site needs a look to be sure it picks the intended one. A test should check that setting E sets bit 0x8000, that null throws, that clearing the token restores the default, and that `h()` returns an empty list.